The effect command keeps its potion duration in a variable named `seconds`, but right after parsing that variable holds ticks. A comment has to warn readers about this, and the message that divides by 20 looks like a mistake. I want the names in this command to say what they hold, matching the cleanup of misleading names in the other commands, without changing any behaviour or message text.

In the effect command, the duration argument is parsed and multiplied by 20 straight away. After that, `seconds` holds ticks. Then the remaining duration `alreadyTimes` is added to it, the value is passed as the duration to `PotionEffect`, and it is divided by 20 for the French confirmation message. Every use after parsing treats the value as ticks. The only thing wrong is the name, which is why the comment has to say "from here on `seconds` holds ticks."

The obvious fix would be to keep the value in seconds and convert it only when building the `PotionEffect`. I don't want that, because `alreadyTimes` is probably already in ticks, and the stacking arithmetic would then need its own conversion. Renaming the variable to `ticks` keeps the arithmetic exactly as it is and lets me shorten the comment to just the 30 → 600 example.

The behaviour stays the same. Integer division still truncates in the reported seconds, and the example in the stacking comment (30 s plus 200 ticks gives 800 ticks, reported as 40 seconds) still holds. A test could apply 30 seconds over 200 remaining ticks and check for an effect of 800 ticks and a message saying 40 secondes.